The test-only Spring configurations for the HTTP server and endpoint-control tests should not leak into other Spring contexts built in the same test run, such as the "setup" context the new wizard test builds. Each should load only in its own test context.

Today the nested Beans class in HttpServerTestContext is a plain @Configuration with a @ComponentScan and a long @Import list. EndpointControlTestSupport's Config class is built the same way. Both live on the test classpath under the listenerservice packages. The new SetupWizardTest builds the real "setup" context from ApplicationConfig. That context probably component-scans those packages, so it would pick up these test configurations and pull in their HTTP server, client and crypto beans. That would pollute the context or make it fail. The fix I prefer is to mark both test configurations with @Profile("test"), so any context without that profile skips them. The other option is to narrow ApplicationConfig's scan with exclude filters, but that would change production config to suit tests.

The contexts that need these configurations must then turn the profile on. I set the active profiles to "default" and "test" rather than just "test". Once any profile is set explicitly, Spring no longer treats "default" as active, and beans that rely on the default profile would quietly disappear. I register and refresh after setting the profiles, so the profile is in place at refresh time. A test should check that the setup context refreshes cleanly, and that the existing HTTP server and endpoint-control tests still get their beans.